In the battle code, the counter-based roll that sums power and level over flagged characters keeps those totals in variables called a1 and a2. The names say nothing about what they hold, so the rate calculation is hard to follow. Give them descriptive names, with no change in behaviour.

When record value 41 counts down to zero or below, the loop walks Game.characters. For each character with flag 64 it adds power into a1 and level into a2. Those two totals go to MathUtil.interpolate(110, 90, a1, a2, 80) to produce rate. Because a1 is declared after a2 and holds power, the numbering doesn't match the order of declaration or any obvious meaning. A reader has to trace the loop to see which total is the power sum and which is the level sum.

I'll rename them to powerSum and levelSum. They keep their positions in the interpolate call, so the arguments stay in the same order and the result is unchanged. Both names are local to this block, so I only need to check they don't shadow or clash with anything else in the enclosing method. Nothing outside this block changes. A test, if wanted, would only confirm that rate is the same for the same flagged characters as before.